The CompressWEBP screen compares API levels against a bare number and keeps its permission-granted value in a mutable property with a private setter. Both obscure intent and invite drift. The screen should read like its sibling compress screens: named platform version constants and a fixed granted value.

Right now CompressWEBP declares GRANTED as a var set from PackageManager.PERMISSION_GRANTED with a private setter, even though nothing should ever reassign it. selectPhotos branches on Build.VERSION.SDK_INT < 19 to pick the older intent path. Both work, but the literal 19 says nothing about which release it means. The mutable GRANTED also suggests the value might change at runtime. It is really the platform's permission-granted constant that permission results are compared against.

I'll make GRANTED a plain val and replace 19 with Build.VERSION_CODES.KITKAT. The comparison stays strictly less-than, so behaviour is unchanged. I'm applying the same cleanup in CompressJPEG, CompressPNG and LoginActivity so the screens stay consistent. CompressJPEG also needs the PackageManager import, because its GRANTED currently holds a literal zero. Other numeric SDK checks in this file probably deserve a look too. A test only needs to confirm that permission handling and both photo-picker branches behave as before.